When the user leaves the new home screen, it keeps running. The banner pager keeps advancing, the roll-notice timer keeps firing every four seconds, and the request queue threads stay alive. This wastes resources and can touch a destroyed activity. Leaving the screen should stop all three. Also, when fewer list entries exist than image slots, the rest of the setup that follows the image loop should still run.

Today initRollNotice creates a local Timer and schedules a task with no initial delay and a 4000 ms period. Nothing keeps a reference to it, so nothing can cancel it. The handler that drives the banner loops while isRunning is true, and nothing sets isRunning to false when the activity goes away. The Volley queue mQueue is never stopped either. I'll keep the timer in a field and override onDestroy. There I set isRunning to false, remove pending message 0 from the handler if it exists, cancel the timer if it was created, and stop mQueue. onDestroy fits better than onPause because these cycles belong to the screen's whole lifetime. If titleList is empty, I skip creating the timer, since it would only flip through nothing.

In the image-slot loop, the early return on a short list exits the whole method. It probably skips setup code after the loop, so it should be a break. A test should build the activity and wait until the grid has an adapter. It should then find exactly one new Timer thread, destroy the activity, and idle the main looper. After that the pager position must not change, the timer thread must end, and the number of dispatcher threads must drop.